The listener servlet compares log levels against bare numbers (0, 1, 2, 3, 10) scattered through its request handling, so a reader has to work out from comments what each threshold means. It also carries leftovers that never affect anything: locals that are assigned and never read, casts to the type a value already has, and boxed integers built only to turn them into strings or ints. These make the code harder to follow and produce compiler and IDE warnings. I want the log-level checks to say what they mean and the dead code gone, with no change in behaviour.

Today `getLogLevel` maps the last path element to a number: "perf" gives 3, "debug" gives 10, "session" gives 1, and anything else gives 0. The rest of the servlet tests that number against literals. Debug output (headers, session details, the close-session and getSessionURL messages) is gated on `>= 10`. The `Perf` monitor is started at `>= 2`, and the timer message is logged at `>= 3`. The comments explain the scheme, but the thresholds themselves say nothing about what they stand for.

I will name each level once and use the names everywhere. RunformSession already owns the per-session `Perf`, so it is the natural home for constants such as none, session start/end, session performance, request performance and debug. I need to make sure those constants exist there with exactly the values 0, 1, 2, 3 and 10; otherwise the behaviour drifts. A local enum would also work, but the level is passed around as a plain int, and keeping ints avoids touching every signature.

The perf path needs care. `perfMonitor` stays null unless the first check passes, and the code after the exchange dereferences it. Both checks must use the same constant, the session-performance one, not the request-performance one. That is what the existing comment demands. The inner `>= 3` check for the timer message becomes the request-performance constant, so "perf" in the URL still yields both timing and its message, and "session" yields neither.

The cleanup is mechanical, but each piece needs a quick check that nothing reads the value. `closeSession` and `globalRefCount` in the POST path are never used. `httpSess` in getSessionURL is just the literal "http". `arrayOfStrings` in the process test is always null, so I pass null directly. In setTestCookie, the `HttpSession` variable is discarded, and I keep only the `req.getSession(true)` call for its side effect of creating the session. The `(Cookie)` cast on an element of the cookie array and the `(Integer)` cast before a null comparison change nothing. `new Integer(port).toString()` becomes `Integer.toString(port)`. FormsServlet has the matching `Integer.valueOf(sPort).intValue()`, which becomes `Integer.parseInt(sPort)`. Both throw NumberFormatException on bad input, so error behaviour is the same. I am leaving the `putValue("iftest", new Integer(...))` boxing and the deprecated `encodeUrl`/`getValue` calls alone, because changing them goes beyond removing dead code.

The edge cases are those where a reordering or a wrong constant could slip in. An unknown or empty last path element must still give level 0 and no logging. The "session" level, 1, is below every threshold in this file, so it still produces no output here. Whatever it enables elsewhere, probably inside RunformSession, is worth a look to confirm it uses the same constant. The https-to-http rewrite in getSessionURL must still replace exactly the first five characters with "http".

A test should pin down the mapping in `getLogLevel` for "perf", "debug", "session" (case-insensitively) and for an unrecognised path, checking both the named constant and its numeric value. It should cover a POST at the perf level to confirm the monitor is started and stopped without a null dereference, and a POST at level 0 to confirm the monitor is never touched. For the cookie test, hitting the setcookiesess variant should still create a session, while the plain variant should not.